When a single archive pass covers more than one finished job or event, the active-table cleanup never runs. Finished jobs stay in jobactive and finished events stay in eventactive. Archiving should clear those active rows whenever any rows were archived, not only when exactly one was.

The archive methods in Job3 run an update over job (and the matching method over event) for rows whose statuscode is not in (0,1,8). They only go on to delete the matching rows from jobactive and eventactive when executeUpdate returns exactly 1. A batch of finished jobs is the normal case, and it returns a count above 1, so the delete is skipped. Only the lucky single-row runs tidy up. When the count is 0 there is nothing to clean, and skipping is fine.

The fix is to test output>0 in both places. I am keeping the guard rather than deleting unconditionally, because the guard still saves a pointless delete when nothing was archived. Whatever follows inside each if-block should then also run for multi-row batches, and that needs a look. Tests should archive two or more finished jobs and events and check that their active rows are gone. They should also check that rows with status 0, 1 or 8 stay in jobactive and eventactive.